Opening a stream deep link with an empty or non-numeric `age_from` or `age_to` (for example `age_from=&age_to=45`) currently fails instead of routing. Such links should still open. The malformed age should be ignored, and the valid parameters and the existing filter values should still be applied.

In `DeepLinkRouter`, when the URI carries `age_from` or `age_to`, the value is fetched with `getQueryParameter`, null-checked, and passed straight to `Integer.parseInt`. An empty string such as `age_from=` is present, so it is not null, and `parseInt` throws `NumberFormatException`. Nothing catches it, so the whole link fails. I want a bad value to leave only its own key out of `args` and let routing continue. Wrapping each `parseInt`/`putInt` pair in its own try/catch does that, and each parameter is handled on its own. I leave the null branch with `throwNpe` as it is.

The test should open `stream?gender=female&age_from=&age_to=45` after an earlier link has set minAge to 30. It should wait for maxAge to become 45 and then check that minAge is still 30. That shows the omitted key does not reset the existing filter.